When a card payment is accepted by the gateway, it has to be applied to whatever is still owed on the CCT's invoice. Today we have no way to look up an invoice's outstanding debits. Without that, accepted card charges are booked but leave the invoice looking unpaid.

The electronic-payment flow books a C5 credit in the open remit batch and links it to the CCT. It then needs to apply that credit to the open debit of the invoice the CCT belongs to. PDARTransaction has nothing that returns an invoice's open debits in a light form, and loading full ARTransaction rows just to apply a payment would be wasteful. So I am adding a query on ARTRANSACTION filtered by INVOICEHEADER_ID, DEBITCREDIT = 'D' and ISOPEN_YN = 'Y'. It returns only the ID, AMOUNT and TOTALAPPLIEDAMOUNT. It uses BillingSql.list, like the neighbouring DAO methods.

Rows are ordered by ARTRANSACTION_ID so the oldest debit comes first. That way the caller can apply the payment to debits in order. Each returned object also gets "D" and open = true set, so callers don't have to assume them. If the invoice has no open debit, the result is an empty list, and the caller probably has to handle that case. A test should check the filter, the ordering, and the three mapped amounts.